The measurement database class does not compile against the current helper and builder types. Several places in it use the wrong variable types for builders, call a bytes-merge helper and a param-value setter on classes that do not provide them, and pass an event name string to a precondition that expects a boolean. I want the batch-reading path, the event-bundle insert path and the event-parameter serialization path brought in line with the types the rest of the project exposes, so the class builds and behaves as intended. This matters because the database layer sits under all event storage and upload.

In the loop that reads stored bundles for upload, `builder` is declared as `ProtoBuilder` while the assignment casts the merge result to `UploadBatchBuilder`. The merge is also called on `MessageBuilder`, which is not where `mergeFromBytes` lives now. The utilities instance from `getUtils()` is `MeasurementUtils`, so the merge should go through that class and the local should be declared as `UploadBatchBuilder`, matching the cast. That way later uses of `builder` in the loop see the concrete type. The odd `if (false) throw (IOException)null` guard exists so the `catch (IOException)` stays legal. I keep it unchanged, because the merge can still throw without declaring it.

In the bundle insert path, `Preconditions.checkState(eventBundle.getName())` hands a String to a method that takes a boolean. The intent next to `checkNotEmpty(getAppId())` is clearly that the name must be present, so I express it as `!eventBundle.getName().isEmpty()`. One edge case: if `getName()` can return null this would throw an NPE rather than an IllegalStateException. Protobuf-style getters probably return an empty string, but that is worth a look.

In the event-serialization path the types are shuffled. `getUtils()` returns `MeasurementUtils`, not `MessageBuilder`. `EventData.newBuilder()` gives an `EventFilterRecordBuilder`. Per-parameter builders come from `EventParam.newBuilder()` and are `EventWrapper`. The value setter is `setValue`. I adjust the local types and calls so that `addParam` and `build().toByteArray()` line up. Other callers of the old names probably need the same treatment. A test should write an event with several bundle params of mixed value types and read the bytes back, checking name and values. It should also confirm that an empty bundle name trips the precondition.